The product list misbehaves in several ways. The third row always shows as "backed", whatever the server says. A percent with a decimal, such as "75.5", or a missing percent crashes the list, even though the progress bar already handles it. A missing or malformed tip colour also crashes it. When rows scroll and get reused, a row that was greyed out can stay grey after it moves to an active product. The list should show each product's real state, never crash on bad percent or colour values, and show active rows in their normal colours.

Right now getView forces item.setSaleState("BACKED") whenever position == 2. That looks like leftover debugging code. It overwrites the model's real state, so the third row always goes through the greyed branch. The fix is to delete it. Nothing else should depend on that override.

The percent is read twice. The first read is Float.valueOf inside a try, which falls back to setPercent(0F). The second read is a bare Integer.parseInt(item.getPercent()) used for showProgressAnimation. The existing comment already says "75.5" passes the first parse but throws on the second. I could wrap the second parse in its own try, but that repeats logic that has already run. It is simpler to read the value back from viewHolder.mProgressView.getPercent() and cast it to int. That value is whatever the guarded parse stored, or 0. I should check that getPercent returns the same value setPercent received and not some animated interim value. If it does, "75.5" animates to 75 and null animates to 0.

Color.parseColor throws IllegalArgumentException for anything that isn't "#RRGGBB", "#AARRGGBB" or one of its supported colour names. A null string probably fails too, so I'll catch Exception broadly, as the percent parse already does. For fallbacks, the tip text uses R.color.black and the progress text background uses R.color.gray. That matches the guarded parse further down, which the comment mentions. The comment itself needs rewording so it no longer says tip colours must be valid.

The recycling bug comes from the greying branch. It sets text colours on mtTvProductName, mTvInterestString, mTvInterest and mTvAvaiableAmount. The FINISH/SALE branch only sets visibility and the period text, so a reused convertView keeps the grey. In that branch I'll reset those four views to the layout's colours: black, gray2, red and black2. I need to confirm those values against the row XML so a fresh row and a recycled row look the same. I'm leaving the getSaleState null contract alone.

Tests should cover several cases. Position 2 should keep its real state. Percents of "75.5", null and "abc" should not crash and should animate to 75, 0 and 0. Bad tip colours should fall back to black and gray. A view that was greyed and then bound to a SALE item should show the normal colours.